The row that closes a feed card (layout_feed_bottom) is bound by the separator binding, but code that handles that row expects the feed-bottom binding type and needs to hand it the card's feed row. Today the separator binding is not that type, so it cannot be used there or given its model. The separator binding should be usable as the feed-bottom binding and accept the card's row.

Right now SeparatorBinding2 extends AbstractUiModelBinding and binds one SeparatorData to a NitroZSeparator. It tracks changes with dirty bits: 0x1 for the data and 0x2 for a full invalidation. FeedBottomBinding, which is the declared base for layout_feed_bottom, extends ViewDataBinding directly and holds a protected FeedListView model. The two types are unrelated, so code that works with the row as a FeedBottomBinding cannot get the separator binding that actually binds it. I don't want a wrapper, and I don't want callers to know about SeparatorBinding2. Instead I will make FeedBottomBinding extend AbstractUiModelBinding and have SeparatorBinding2 extend FeedBottomBinding. That way the separator binding keeps the requestRebind and notifyPropertyChanged behaviour it already relies on.

FeedBottomBinding's setModel is probably abstract, so SeparatorBinding2 has to implement it. The separator does not draw anything from the feed row, so setModel only stores the model. It sets no dirty bit and requests no rebind, and a null model is fine. I still need to check that SeparatorBinding2's super constructor call matches FeedBottomBinding's (bindingComponent, root, localFieldCount) constructor. A test should pin down three things: the inflated row is a FeedBottomBinding, setModel keeps the given row, and setModel leaves the separator's pending flags and data untouched.